In the privacy policy click listener, the names are unclear. The constructor parameter is called homeActivity but stored as activity, and the web view intent is just intent2. I want names that say what each thing is, with behaviour left exactly as it is, so the listener is easier to read and maintain.

Right now PrivacyPolicyClickListener builds two intents. The first is an ACTION_VIEW intent with the privacy policy address. It is only used to call resolveActivity against the package manager, and a something_went_wrong toast shows when nothing resolves. The second, named intent2, targets WebViewActivity, carries the same address under the "url" extra, and is always started. The name intent2 hides that it is the one actually launched. The constructor parameter homeActivity also differs from the field it fills.

I'll rename intent2 to webViewIntent and the parameter to activity, matching the field. This is the same cleanup I'm doing elsewhere, such as intent2 becoming homeIntent in the post-login navigator. I'm not reordering or changing any logic. Whether the toast and resolve check belong where they are is a separate question worth a later look. A test should show the same behaviour as before: WebViewActivity starts with the same "url" extra, and the toast still appears only when the view intent resolves to nothing.